Every place that uses the video list's inner list has to cast the result of `getRefreshableView()` to `ListView` by hand. The casts are noise and easy to get wrong. Callers should get a typed `ListView` back directly so production code and tests read cleanly.

Right now `listView.getRefreshableView()` apparently returns a type too general to call `setSelection` or `performItemClick` on without a cast. So `ShowVideosFragmentBase`, `ShowVideosFragmentTest` and the school fragment test all wrap it in `(ListView)`. Probably the `listView` field is declared as a generic pull-to-refresh base type, or the list class does not narrow its return type. Once the field or the class exposes `ListView` from `getRefreshableView()`, every one of these casts becomes redundant. I will drop them everywhere instead of adding a helper that hides the cast.

The typing itself changes in files I still need to look at: the `listView` field declaration and possibly the list view class. Every caller has to compile against the narrowed type. Behaviour does not change. The selection still uses `index + 1` because the header row comes first, and the school fragment test still clicks position 1. The existing tests that tap rows and check related videos are enough to show nothing regressed.